An OCCubeHierarchy can end up with no underlying hierarchy or no cube levels, for example when only one of the two is being changed. In that state, updating it or dropping it throws a NullPointerException, because the code assumes both references are always set. The update should replace only what was actually supplied and keep the current value for anything passed as null. Dropping a cube hierarchy that has no hierarchy attached should work too, so cubes can be edited and cleaned up without crashing.

The update method enters its body when either the hierarchy or the cube levels differ from the current ones. Once inside, it always tells the action listeners that the old hierarchy is gone and calls removeOCObjectActionListener on this.hierarchy. It then assigns the new hierarchy and registers on it without any check. If the caller passes a null hierarchy because only the levels change, the add notification and addOCObjectActionListener run on null. If this.hierarchy was never set, the removal fails first. The same applies to cubeLevels: a null argument is assigned to this.cubeLevels, and the loop over this.cubeLevels.size() that follows crashes. drop() also calls removeOCObjectActionListener on this.hierarchy without checking it.

I read a null argument as "leave this part unchanged," not "clear it." So I swap the hierarchy only when a new one is supplied, and inside that branch I detach from the old hierarchy only if one exists. I assign cubeLevels only when it is non-null. I could instead reject nulls up front or split the method into two setters. But the entry condition already checks cubeLevels for null, which suggests partial updates are intended, and guarding keeps the signature the same. drop() gets the same null check on the hierarchy.

I still need to check that getCubeLevelsToDrop copes with a null new list, because it runs before the guarded assignment. The loops over this.cubeLevels in update and drop still assume this.cubeLevels itself is non-null. Tests should cover three cases: an update with a null hierarchy and new levels, an update with a new hierarchy and null levels, and drop on an instance with no hierarchy. In each case, no exception should occur and listener registration should follow the remaining objects.